The test helpers walk the view tree separately in each helper (shownTexts, find, first, all, allTexts, findShown), each with its own recursion over ViewGroup children. I want one shared walk that they all use, so the duplication goes away. While tidying, WalletTest should use a plain RadioButton import in place of the fully qualified class name.

Right now every tree-searching helper repeats the same recursion. It checks the current view, then, if it is a ViewGroup, loops over getChildCount and recurses into getChildAt. That pattern sits in shownTexts, find and first in AppTestBase, in all in ScreenTestBase, in allTexts in AccountTestBase and in findShown in MaintenanceTest. I'll add one protected static helper in AppTestBase. It returns the view followed by all of its descendants in layout order. Each helper then becomes a single loop over that list with a filter. Collecting into a list costs a little, since find no longer stops the walk early, but for test view trees that doesn't matter. The order stays pre-order, so "first" and "find" still pick the same view.

findShown needs care. The old version pruned at any view that isn't shown. The new version checks isShown on each candidate. isShown already requires every ancestor to be visible, so the result should match. Once the recursion is gone, the ViewGroup imports in AccountTestBase and MaintenanceTest are unused, so they come out. The WalletTest RadioButton cleanup is cosmetic. The existing tests are the check here: they should pass unchanged.